The SignalValueDialog constructor is hard to read because its parameter names contradict its own Javadoc and the fields they fill. The first argument, documented as the owner row that supplies the editor fragment, is named `state` and is stored in the `owner` field. The second, which holds the seek bars, labels and lane index, is named `genericState` and is stored in the `state` field. As a result, `state.` means different rows inside and outside the constructor. The parameter names should match the documented roles and the fields, with no change in behaviour or argument order.

The constructor takes two LaneSliderRow arguments. The Javadoc calls the first the owner, the row that supplies the editor fragment, and the second the state, the row whose seek bars, labels and gene index the dialog drives. The code names them `state` and `genericState` and assigns `this.owner = state` and `this.state = genericState`. Every line in the constructor then uses `state.editorFragment` for the fragment and `genericState.xxxDetailSeekBar`, `genericState.laneIndex` and `genericState.cellType` for the row. The other methods, such as refreshValues, read the fields, so there `state` means the second row. A reader moving between the constructor and the rest of the class has to keep switching the meaning of one name. That makes a mix-up easy, for example indexing segments with the owner's lane instead of the driven row's lane.

The fix is to rename the parameters to `owner` and `state`, so they line up with the fields and the Javadoc. Each use then needs rewriting with its meaning kept. Every `state.editorFragment` becomes `owner.editorFragment`, and every `genericState.` becomes `state.`. This covers reading `clickedGeneRecord` from `editedGenes[selectedGeneIndex].segments[laneIndex]`, building the spinner adapters and substance labels, wiring the four labels and seek bars, setting max and ticks, the FLAGELLOCYTE fill-origin branch, the enabled flags for each subtype code, the ×8 and unscaled progress encodings, the button labels, and the OkClickListener, which must still receive the driven row.

I could have renamed the fields instead, or read through `this.owner` and `this.state` after assignment. The Javadoc already names the roles owner and state, and the fields already match it, so the constructor parameters are the odd ones out. Renaming only them changes the least and leaves the rest of the class as it is. Using `this.` everywhere would make the long constructor even noisier.

The trap is shadowing. After the rename, the parameters `owner` and `state` shadow the fields of the same names. Because they are assigned straight away, each pair refers to the same object, so the shadowing changes nothing. The real danger is a missed or swapped substitution. Writing `owner.laneIndex` where `state.laneIndex` belongs would compile and quietly change behaviour whenever the two rows differ. I will check each place where `laneIndex` is used, in `clickedGeneRecord`, setSignalOriginMajorTick, `Gene.floatMins` and the segment lookups for posX and posY, to confirm it still uses the second argument. I will also check that each `editorFragment` access still uses the first.

Argument order and types stay the same, so call sites need no change. Java does not bind arguments by parameter name. The constructor comment saying the class reads the views "through state" stays accurate and now also holds inside the constructor.

Behaviour should stay exactly the same, so a test should build the dialog with two distinct rows and pin the observable results. The segment record should come from the first row's fragment at the second row's `laneIndex`. The second row's four label and seek-bar fields should end up pointing at the dialog's views, with those seek bars set to the fragment's `sliderResolution`. The seek bars should be enabled according to the subtype code, with c enabled only for codes 2 and 3, and their initial progress should follow the Heaviside and non-Heaviside encodings. The OK listener should receive the second row. If such a test passes both before and after the rename, it shows the rename is safe.